When a compiled JScript page passes one of its objects or functions into code built with new Function(...), the interpreter cannot call those functions or construct with them. Such functions should be callable, and usable with new, from interpreted code, behaving as they do on the page.

Today ExecutionContext.call checks fn.obj. If it is not a ScriptFunction2, call treats it as a page object with a default item, such as Session("name"). Otherwise call looks up the function's interpreted code. A page function handed to the interpreter will now arrive as JsView.Fn, which is a ScriptFunction2 that also implements Callable. It has no code in root.code and no runtime. So call would try to run code it does not have, and construct would route it to root.builtin under the name "function", which is wrong. The fix is to check for Callable first in call and hand the call straight to the object with its this. In construct, Callable objects should be kept off the builtin path.

I could give Fn code entries or a runtime instead, but that fights the interpreter. It is simpler to let the object call itself.

With the builtin path skipped, construct goes on to build a plain ScriptObject for a page function. What it does with that object afterwards still needs a look. Tests should cover calling a page function from new Function code, including with a null this. They should also check that new on a page function no longer goes through the builtin.